There is no test showing that a blue sponge works in ordinary play. A player pours water from a bucket, then places a blue sponge next to it. That should start the sponge's tide at once. The sponge becomes a tide door on the ground, and the tide drains the poured water as it spreads. Coverage matters because setting water directly may not behave like water a player actually pours.

Today the world tests put water in place with a direct block set (m_46597_), skipping the bucket path a player uses. The Pools corridor test is moving to real pouring too. Nothing covers the blue sponge's tide being triggered next to water placed that way. I want a test in PlayerActionsTest built only from player commands. It teleports to 800.5 -60 799.5, holds a water bucket, looks down at pitch 60 and uses it. Then it asserts that water sits at 800 -60 800 and that the hand now holds an empty bucket, so the pour really happened. After that it places bliss:blue_sponge on the block south of the water. It asserts that this spot and the block above it are both LowTideContent.TIDE_DOOR right away, so the sponge converts on placement rather than on a later tick.

The tide moves out about one block every 12 ticks. After 12 ticks the adjacent water should therefore be air, and that is the timing I pin down. The tide reaches full radius and ends at 300 ticks, so I tick another 290 to let it finish before cleanup. That way nothing is still spreading when I remove the two tide door blocks. I remove them with flag 18, top first, probably so the lower half does not react to its neighbour going away. StoryTest.clear then resets the rest. The coordinates sit far from other tests, so leftover state should not overlap.